The kanji details sheet call site depends on UiEventHandler being a kotlin Function1 directly. That handler is moving to a different one-argument callback interface. The sheet still needs to receive its three event callbacks as Function1 values, so that the screen keeps compiling and keeps dispatching clicks to the right view model actions.

Right now AppHelpers builds the kanji details screen by passing three UiEventHandler instances, with types 10 and 12 and the (viewModel, kanji) form, straight into ScreenHelpers.KanjiDetailsSheet. It passes the Function0 ActionHandler and the KanjiActionHandler instances alongside them. Those three UiEventHandler arguments only fit because the class implements kotlin Function1 itself. I am changing UiEventHandler to extend Lambda<Object> and implement app.functions.OneArgAction instead. Once it does, those arguments no longer match the sheet's Function1 parameters by declaration.

I am keeping the sheet's signature and adding explicit (kotlin.jvm.functions.Function1) casts at each of the three sites, the same way the ActionHandler argument already carries a Function0 cast. This is simpler than threading a new parameter type through ScreenHelpers. The catch is that UiEventHandler is final, so the cast is checked at compile time, and OneArgAction probably needs to extend Function1. Otherwise this call site does not compile. That relationship, and any other place that hands UiEventHandler where a Function1 is expected, still need a look. A test should open the kanji details sheet and fire each of the three callbacks to confirm the casts succeed and reach the right handler.